The one-match test that walks from A12 back to A11 checks the two odds and the fourth bet row's odds, but not whether that row's title checkbox is still ticked. A pick lost on the way back would go unnoticed. The test should also pin down that the selection survives.

In OneMatchTest, the flow ends by going to ActivityA11 with next(a12, ActivityA11.class). It then asserts that cote2 reads 350 and that row 3 of listPari shows an odd of 131 in coteView. Those checks cover the numbers only. The checkbox state of that row, checkBoxTitre, is not covered, so a regression that kept the odds but dropped the pick would still pass. The fix is one more assertion that the CheckBox in row 3 is checked. That needs assertTrue imported. I cast inline to android.widget.CheckBox rather than adding an import for a single use.

The android.content.Intent import is unused here, so it goes too. The same cleanup is happening in the sibling test classes, along with the shared signedIn() and threeInSaisie helpers, which this file does not use. Row index 3 must stay the same row already asserted for the 131 odd, so both checks describe one bet.